The embedded update server is hard to read and maintain because it refers to its HTTP library through opaque one- and two-letter package, class and method names. The same holds in the web server thread, the application class and the image manager. Nobody can tell from the source which interceptors, reuse strategy or connection type the server uses, and it is easy to break something without noticing. I want the update server written against the HTTP library's real public class and method names, with the same behaviour, so it can be reviewed, debugged and upgraded with confidence.

Right now `UpdateServer` builds its HTTP stack from opaque names. A processor `d.a.a.a.n.r` takes four interceptors, `y`, `z`, `x` and `w`. A context `a_2` is stored in the field `httpHandler`. A mapper `A` registers `PlaycastZipHandler` under "/update/playcast.zip" through a method called `a`. A service `q` is built with `i.e_2` and `i.g_2`. In the accept loop, each socket is wrapped in an `i.d_2` with a buffer of 8192, bound with `a`, and handed to the service with another `a`. `n_2` is caught next to `IOException`. None of this says what it does. The comments describe the behaviour, but the code gives a reader nothing to check them against.

The fix is to name the matching classes in the cz.msebera.android.httpclient packages. The processor becomes `ImmutableHttpProcessor`, with `ResponseDate`, `ResponseServer`, `ResponseContent` and `ResponseConnControl` in the same order as the four letters. The context becomes `BasicHttpContext` and the mapper becomes `UriHttpRequestHandlerMapper`, using `register`. The service becomes `HttpService`, with `DefaultConnectionReuseStrategy` and `DefaultHttpResponseFactory`. The connection becomes `DefaultBHttpServerConnection`, using `bind` and `handleRequest`, and the caught type becomes `HttpException`. I could leave the short names and add comments, or put a thin wrapper around them. Both would leave the real dependency hidden, and the comments would drift out of date. Naming the library classes directly is the only option that makes the source explain itself.

The main risk is a wrong mapping that still compiles. Interceptor order matters, so I keep the sequence exactly as it is. The reuse strategy needs care too. `BaseWebServerThread` uses a different class there, `i.j`, which maps to `NoConnectionReuseStrategy`. `UpdateServer` uses `e_2`, which maps to the default strategy. I keep each server on its own strategy and do not merge them, because this work is about names, not behaviour. The buffer size of 8192, the registered path and the catch-and-print handling all stay as they are. I also leave the odd field name `httpHandler` on the context alone, to keep the scope tight. I use imports for the interceptors, the mapper and the exception, and fully qualified names for the rest. That is a little uneven but harmless.

This cannot be done in one file. `BaseWebServerThread` has the same construction and the same `handleConnection` path. `PlayFiApplication` refers to the local broadcast manager, the ANR watchdog, the image loader types, the leak-detection check and an HTTP client through short names. `ImageManager` does the same with the image loader's option builder. Those references need the same renaming, along with a few import corrections such as `PlayerManager` and the `pandora2` `ErrorDispatcher`. Other files probably need it as well. The build settings still need a look, to confirm these libraries are declared as direct dependencies under their real names.

For testing, the first check is that everything compiles with the short-name packages gone. Beyond that, a test should start the update server and request "/update/playcast.zip", then assert that `PlaycastZipHandler` serves it and that the response carries the headers the date and server interceptors add. A request to any other path should not reach that handler. A malformed request should raise `HttpException`, which should be caught and logged without ending the accept loop. The web server should still handle a connection the same way it did before, using its no-reuse strategy.